The stock-out register item and the out-of-store item expose their delete image under different names, icon and ivStockIcon. Both should use one consistent name that says what the view does, the delete control. Then code working with either list row can reach it the same way.

Right now ItemStockOutRegisterBindingImpl clears the tag on a view called icon in its constructor. In executeBindings it sets that view's visibility from the presenter's gxxt account value, so it is GONE or VISIBLE. The out-of-store binding does the same thing with ivStockIcon. This image is the row's delete control, but neither name says so, and the two names differ. I want both bindings to expose it as outOfStoreDel.

The field lives in the abstract ItemStockOutRegisterBinding and in its constructor, so the rename has to happen there and in the Impl together. I also need the layout's view id to match, probably in item_stock_out_register. While I'm there I'll add getPresenter and getStockOutItem accessors.

Any caller that still uses binding.icon will break, so those need a look. A test should check that the delete view still follows the account visibility rule after the rename.